The image-collection and DICOM-image accessors are being consolidated, and the curved MPR series creator still uses the old forms: getFirst() for the first source image and seriesUid for the referenced series. It should use the consolidated accessors so it stays consistent with the other rendering and reformat code.

Today CurvedMprSeriesCreator fetches the first source image with getSourceSeries().getFirst() in both build() and copyBaseAttributes(). It also passes source.seriesUid to setReferencedSeriesUid. The surrounding code (VolumeRenderingUtils, VolumeRenderingModel, AbstractCurvedMprProvider, RenderGenerator) is moving to getImage(0) for the first image. On DicomImage the series identifier is being read as seriesInstanceUid in some places but still as seriesUid in VolumeRenderingModel, and on series it is being read through getSeriesInstanceUID(). I'll follow that in this class rather than keep getFirst() here. Mixed accessors make the consolidation harder to finish, and getFirst() may be headed for removal.

getImage(0) on an empty collection probably fails in a different way than getFirst() did. That is worth a look, though the creator already assumes at least one image. The referenced series UID has to stay the source's series instance UID. A test should build from a small source series and check three things: attributes are copied from image 0, the referenced UID equals the source series instance UID, and the generated series UID is different from it.